The game flow screen has several rough edges that make a lesson hard or impossible to play. The country picker shows no progress: every country shows zero stations played and zero available. Island headings show a raw fallback title instead of a localized one. The exercise header shows the bare target language code instead of a readable language name. Word-bank answers and decode-matching answers are not passed to the checker in a form it accepts, so those exercises cannot be answered correctly through the screen. A learner should be able to play a whole station's lesson by tapping.

Right now the country list in GameFlowScreen builds each WorldCountry with two zeros as its first two arguments. So the picker never shows how many stations the learner has played in a language, or how many that language has for the current source language. The coverage object is already loaded in the same remember block, so I can ask it for the count per source and target pair. Played stations have to come from stored progress. I'll load them once with StudyRepository over AppDatabase.getDatabase(context) in a LaunchedEffect, keep them in state that starts as an empty map, and add that state to the keys of the remember block so the list rebuilds when the data arrives. A station counts as played for a language when its unit id starts with the language code followed by "-" and its score is at least 1. I need the dash: a bare prefix check could let one code match unit ids of another language whose code begins with the same letters. Before the load finishes, every country shows zero played, which is fine.

The island heading uses island.fallbackTitle. I'll route island.titleKey through AppUtils.localizeTitle so the title follows the app language. The exercise header gets target ?: "" today, which is a code such as "de". LanguageNames.displayName(target, sourceLang) gives the name in the learner's own language instead.

The real blocker is answer plumbing. onAnswer wraps an Int as Index and passes everything else through unchanged. The word-bank chips produce a PhraseSelection, which the checker probably does not accept, so I'll turn it into Tokens built from a copy of its phrases. For decode matching, the shuffled-options wrapper now passes on a Pairs value only when every pair is picked, and null otherwise, so its callback type widens to Any?. The matching check in MultiStepAction now iterates DecodeMatch.pairs as kotlin Pair values instead of the old pair list.

In PhraseChipsContent the chip used to be clickable only when isEnabled was true. It seems isEnabled really means "the chips are in the target language, so speak them". I'll keep chips clickable whenever the answer isn't checked and the chip isn't picked, and make only the speech depend on isEnabled. Otherwise chips in the source language could never be tapped. The refresh code in k0_2 also needs a change: the pending job now sits inside a b5.m0_2 holder, so it has to read .job from that holder before joining.

The test should play a real lesson through the screen. It loads the greeting_formal station for de from en and opens it. Then, until the engine is finished, it taps each WordBank answer token as a chip, matches each DecodeMatch pair by tapping its rows, and answers the choices. It should check that the expected exercise kinds came up and that the lesson reaches its result and goes back home. Chips are found as enabled, clickable texts, and the test takes the last one that matches so it doesn't hit the copy already in the answer panel.